The radon insights screen no longer builds against the shared UI components and insight models it uses. The app bar, the long-term average section, and the insights and trend models now expect different parameter and property names. The preview data is also out of step with the model. The screen should compile again and keep its current look and behaviour: same title and device name, same sync snackbar, same long-term average card and arc. The preview should be valid against the current model so designers and developers can keep using it.

Today the radon insights screen calls `TitleAppBar` with a `subheading` argument for the device name. It passes a possibly-null `daysSinceUpdated` to `SyncDeviceSnackbar`. It delegates the body of the long-term average card to `LongTermAverageCardContent`, using arguments such as `unit`, `threshold`, `levelPercentage`, `cardTextStyle` and `syncedDays`. The preview at the bottom builds the insights object with fields like `levelHeading`, `levelDescription`, `daysCount`, `daysSyncedCount`, `activeRating`, `hasLongTermAverage`, `hasTrendsTooltip` and `longTermAverageDataGaps`. It builds the trend with `chartTitle`, `thisWeek` and `lastWeek`. None of these names line up with the APIs as they stand now, so this file is one of the parts that drifted.

The fix is to follow the new names at each call site rather than reintroduce aliases. The app bar's device-name slot is now `subtitle`. The card body is `LongTermAverageSectionContent`, which already exists as a `BoxWithConstraintsScope` extension. It takes `radonUnit`, `averageRange`, `level`, `cardTitleStyle` and `daysCount`. I keep feeding it the same local values: `unit`, `threshold`, `levelPercentage`, `cardTextStyle` and `syncedDays`. That way the rendered card does not change, only the parameter labels do. Adding deprecated overloads with the old names would compile, but it would leave two vocabularies in the codebase for the same concept, so I would rather update the callers.

The snackbar case is the subtle one. `SyncDeviceSnackbar` takes a non-null day count, and `isMissingToday()` is called on a nullable value. The compiler cannot carry a smart cast out of that call. The existing comment already states the invariant that a true result implies `daysSinceUpdated` is non-null, so I assert it at the call with `!!`. That only holds if `isMissingToday` really returns false for null. I still need to check its implementation. If it ever returns true for null, the screen would crash here instead of silently skipping the snackbar.

In the preview I map fields one to one where the meaning is the same. `levelHeading` and `levelDescription` become `title` and `diagnostics`, and `activeRating` becomes `rating`. The trend's `chartTitle`, `chartSubtitle`, `chartDisclaimer` and `chartDescription` become `title`, `description`, `partialGapsText` and `significantGapsText`. The week elements become `currentPeriodElement` and `previousPeriodElement`. The data-gap texts become `insightCardText` and `detailsPageText`, and `longTermAverageDataGaps` becomes `dataGaps`. The model's set of fields has also shifted. It now has `locationName`, which I leave null, and `daysSinceCreated`, which I set to 2 to match the old synced count. `hasContent` is true, `anomaly` is false, and there is no separate `daysCount`. I keep the sample strings and numbers unchanged so the preview renders as before.

Other call sites of these renamed APIs also need updating. That includes the insights screen's pollen navigation and the view model's state helpers. Any other user of `LongTermAverageSectionContent`, `TitleAppBar` or the insights model probably needs the same renames, and a project-wide build will surface them.

For tests, the main thing to pin down is that the preview and the screen compile and render the same as before. A screenshot test of the radon preview would catch any visual drift. I also want a small unit test that `isMissingToday()` returns false for null and true only for the expected day counts. That locks in the invariant the non-null assertion relies on.